The start screens that run the progress count and show the feed and interstitial ads do not follow Kotlin naming conventions. GuardStartActivity is one of them. The ad container property is named `frame_container` in snake_case. The animation listener's overrides use the unhelpful parameter name `p0`. The sibling start activities have the same naming problem. I want these names brought in line with standard Kotlin style so the activities read consistently and lint stops flagging them. Behaviour must not change: the same view is still looked up, ads still render into it, and navigation after the count and after the interstitial closes still works as before.

In GuardStartActivity the container for the feed ad is a public lateinit property named `frame_container`. It is assigned from `R.id.function_container_mine` in the setup code and is passed to `GMFeedSimpleAdTwoUtils.showAd` in the `onSuccess` callback of the simple-ad load. The anonymous `Animator.AnimatorListener` on `numberAnimation` overrides all four callbacks with a parameter named `p0`. Only `onAnimationEnd` does any work: it sets `functionIsFinish` and then leaves navigation to the interstitial close path if an ad is up. None of these bodies use the parameter.

I'm renaming the property to `frameContainer` and the listener parameters to `animation`. These are rename-only changes. I'm not touching the layout id `function_container_mine` or the logic around `functionIsFinish`, because renaming the XML id would spread into layouts and other activities for no gain. Since the property is public, I need to search for any reference to `frame_container` on this activity from other classes. Layout ids such as `R.id.frame_container` used elsewhere are a separate thing and must stay as they are. The same property rename applies to CheckStartActivity, SafeStartActivity and MonitorStartActivity, including the comment in MonitorStartActivity that names it. In CheckStartActivity I'm also renaming the vague `arrayList` to `deviceList`, updating the comments that mention it, and inlining the temporary `ipInt`.

There's nothing new to test, but the existing behaviour should be pinned down. The ad container still resolves to the same view and receives the feed ad on load success. When the count ends, `functionIsFinish` is still set before the interstitial check, so a close after the count still navigates to the result page. A successful compile is the main check that no reference was missed.